The sample buffer's fields have names that say nothing about what they hold. Ray origins are called refA and refB. Per-sample directions are called samples and deltas. Hit points are bestColorB and bestColorC, normals are altColor, the hit face is bestWeight, and the origin stride is modeFlag. Reading the intersection and texturing code means mapping each name back to its meaning by hand, which makes mistakes easy. Give the buffer and everything that reads it names that describe the geometry, with behaviour left exactly as it is.

The buffer holds ray-casting state, but the names suggest colour sampling. In updateDistances, the base primitive takes its winning samples: those where bestSamples[i] is this primitive and bestScore[i] is at least 0.0001. For each, it transforms bestColorB[i] (the hit point in the primitive's local frame) by viewMatrix into bestColorC[i] (the world-space hit). It then recovers bestDistance by dividing the world hit minus the origin by the direction along the axis stored in maxChannel, reading refA[j] where j advances by modeFlag. Every other sample gets -1. None of that reads as geometry.

I want the buffer to use origins/localOrigins, targets/localTargets, directions/localDirections, worldHits/localHits, worldNormals/localNormals, hitPrimitives, localDistance, majorAxis, hitFace and originStride. In this method that means reading localDistance, hitPrimitives, worldHits, localHits, directions, origins, majorAxis and originStride. I also want to update the comments that name modeFlag and maxChannel so they name the new fields. I'm keeping the local variable names (bestStepDistances, deltas, refs, flag2) to keep this pass small. The point is to rename fields, plus the two hit-point locals, only. The 0.0001 threshold, the -1 fallback, the stride logic and the division all stay the same.

Because the fields are public final, every reader has to move together: computeDeltas in the buffer, intersect/applyTexture/fillNormal in Plane and Box, and probably other primitives and the renderer that fill the buffer. The compiler will catch any site I miss. The risk is pairing the wrong old name with the wrong new one, especially swapping worldHits and localHits in the transformInto call. A rendering test comparing output before and after, plus a small check that the recovered distance matches (hit minus origin) over direction on the major axis, should pin that down.